After a user seeks the editor's timeline to a time and then edits something, such as adding text or picking a font, colour or stroke, an ordinary redraw of the screen can report a time again. That moves the playhead away from where the user put it. A redraw with no scroll should report nothing. A real drag should still report its new time.

Today MyScrollView.computeScroll calls onBeforeScroll on every frame unless needsScrollCompute is set. A layout, a child change or scrollToPosition sets that flag. So after a seek, the first frame is skipped, but every later redraw runs onBeforeScroll even though getScrollX has not changed. That reports the current scroll as a time and can pull the player off the seeked position. My plan is to remember the scroll that onBeforeScroll last ran on in lastScrollX. scrollToPosition will also set it to its x, and onBeforeScroll will run only when getScrollX differs from it. This keeps the existing flag. It only adds the condition that the scroll actually moved, so a drag still reports its time once and a second draw after it reports nothing.

The editor tests in this file only seek and tap, so they never drive a frame. I am adding a draw helper to EditorTestScreen. It measures, lays out and draws the decor view into a bitmap, then idles the main looper, the way a device draws between taps. The effect-tool test can then check that the playhead stays at 1000 after redraws. A timeline unit test will pin down that a drag reports a time and a redraw after it reports none.